Segmenting one chosen slice of a multi-slice image gives the wrong result. The first slice gets thresholded and written into the output in its place, and the chosen slice is not segmented. A single-slice run should segment the slice the user picked and write the result to that same slice.

The segmenter builds `particleSlices` in a loop over `segmentedSliceCount`, always reading `this.slices[i]`. The comment says that in single-slice mode only `slices[0]` is used, so whatever `params.singleSlice` says, slice 0 is thresholded. The write-back loop then runs over output slice indices and pairs output slice `i` with `particleSlices[i]`. So the lone result ends up on output slice 0, and the chosen slice keeps its input pixels. The index mix-up happens at both ends.

When building, I will pick `slices[params.singleSlice]`, but only when `slices.length` differs from `segmentedSliceCount`, so the ordinary all-slices path stays the same. When writing back, I will map output index `i` to result index 0 if it equals `singleSlice`, and to -1 otherwise, and skip the -1 slices so they stay untouched. When `singleSlice` is null the mapping is just `i`. I prefer this to making a full-length `particleSlices` array padded with nulls, because it keeps the allocation at one slice. The test should set `singleSlice` to 1 with edge-contact removal on, then check that output slice 1 keeps exactly its 16-pixel block at value 200.